The Glide image-loading facade is named `sh1`, and its call sites in GeneralActivity, the dapp binders, dialogs, the splash screen and elsewhere read as noise. It should get a descriptive name that says it loads images, so callers are readable and easy to find. Image loading must behave exactly as before, with no call site left pointing at the old class.

Today `sh1` is a small class whose companion object `a` wraps Glide. Its own doc comment calls it an image-loading facade. Callers reach it through static-style calls like `d`, `b`, `h` and `j`, or through the companion as `sh1.a.h(...)` and `sh1.a.e()`. In GeneralActivity, the robots, blockies and jazzicon avatar URLs built by `v15` are loaded into `CircleImageView`s through `sh1.d`. The class name tells a reader nothing. I am renaming it to `GlideImages`, since that matches what the class does.

This is a pure rename. I am keeping the companion name `a` and the method names as they are. That keeps the change small and behaviour-neutral, because Java callers and `@JvmStatic` members still resolve the same way. Renaming the methods too would touch far more code and risk mistakes. Every import of `com.walletconnect.sh1` and every qualified `sh1` reference has to change, including GeneralActivity's import and its three `d` calls. I still need to search the rest of the project for leftover references, including any in Java files. A clean build is the real check. A quick manual look that the avatars and banners still load is enough on top of that.